Dialog code throughout the app casts the dialog's `activity` field to `BaseActivity` before calling ordinary methods such as `getResources()`, `getLayoutInflater()`, `getString()` or `getSupportFragmentManager()`. The casts add clutter and obscure intent. They should go, and dialog behaviour must stay exactly the same.

In `RenameDialog`, and in sibling dialogs like `CutVideoDialog`, `NewEffectDialog`, `SubtitleSettingDialog` and `RenameBookmarkDialog`, the code reaches the host through `((BaseActivity) activity)` only to call framework methods. The calls run with or without the cast, so the cast is noise. It probably exists because the `activity` field in `BaseDialogFragment` was once declared with a narrower type. For `getSupportFragmentManager()`, dropping the cast compiles only if the field is already a `FragmentActivity` or a subtype, so I still need to check how `BaseDialogFragment` declares it. If it is a plain `Activity`, I would change that declaration rather than keep the casts.

The alternative is a helper on the base class that returns a typed activity. That adds indirection for no gain, so I prefer calling methods on the field directly. The work is mechanical and spans many dialogs, and each one repeats the same edit. I will check that no real `BaseActivity`-specific method hides behind one of these casts. No behaviour changes: the same drawable gets the same tint from `MiscUtils.currentId()`. A successful compile and a quick look at a few dialogs are enough to confirm it.